The account repository and its neighbours do not point at the real RxJava 2 types. They import Completable and the Single-like ReaderCommentSource from an `rx` package, and they wrap each request in an operator class whose name tells a reader nothing. Every call site that uses this setup breaks or confuses anyone trying to build or maintain it. I want these methods to use the standard io.reactivex types and operators directly. The public signatures and the observable behaviour should stay exactly as they are: the success side effect runs, then the shared transform, then the boolean mapping.

Every method in AccountRepository follows the same pattern. It builds a request from dataSource.requestClient.e, wraps that source in io.reactivex.internal.operators.single.d_2 along with a consumer (SwitchConsumer(this, 21), AuthResultConsumer, AuthStoreConsumer or BookDataResultConsumer with a kind index), applies compose(i_2.d) and maps to exists or isSuccess. The return type is ReaderCommentSource<Boolean>, imported from rx. In practice that type is a Single, and d_2 acts as a do-on-success wrapper. The consumer runs on the emitted value before the mapping, and elsewhere the consumer is the one that stores or caches the response. The real defect is that the imports and the operator name do not match the library the rest of the code expects.

I am not renaming ReaderCommentSource across every signature. Instead I will import io.reactivex.Single under the alias ReaderCommentSource. That way the override return types in this file stay as they are while resolving to the real Single. I still need to check whether the interface this class overrides declares the same type, and update it to match. Completable also moves to io.reactivex. I replace d_2 with SingleDoOnSuccess and keep the explicit constructor rather than switching to the fluent doOnSuccess(). The constructor keeps the construction identical to the current form and makes this a pure type correction, not a restyling.

The other call sites need the same treatment so the types line up across files. ExclusiveRecommendSource, BookDetailPurchaseConsumer and MessageConsumer move to io.reactivex.Single and use SingleDoOnSuccess, and the two consumers also move to io.reactivex.functions.Consumer. In some of them e_2 becomes CompletableFromSingle and k_2 becomes SingleOnErrorReturn, the k0_2 null checks become Intrinsics calls, and ApiService moves to app.api. Names such as i_2.d, c_2, f_2 and b_2 remain, and what they are is still unclear. I leave them alone here instead of guessing.

For testing, each repository method should still fire its consumer with the same kind index on success. The consumer must fire before the value is mapped, and the mapping must still yield exists or isSuccess. On error the consumer should not fire. A compile of every caller that consumes ReaderCommentSource values confirms the alias lines up.